The coupon management screen does not compile. It imports and extends `androidx.fragment.app.SoupIncrease` and uses a `ViewPager.ResistPrivate` listener, and neither type exists in AndroidX. The tabbed pager needs to use the real AndroidX adapter and page-change listener types so the screen builds and works again.

Right now `CouponManagementActivity` imports `SoupIncrease` from `androidx.fragment.app`, and its inner `TabAdapter` extends that class. The pager's page-change callback is an anonymous `ViewPager.ResistPrivate`. Neither name is part of the AndroidX fragment or viewpager libraries, so the file fails to resolve. The method bodies already match the real API: `onPageScrolled(int, float, int)` and a constructor that takes a `FragmentManager`. So the fix is to use `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The overridden methods can stay as they are.

I considered switching `setOnPageChangeListener` to `addOnPageChangeListener`, since the sibling activities use that. `setOnPageChangeListener` still exists on `ViewPager`, though deprecated. Keeping it makes this a name-only fix and leaves the behaviour exactly as it is. `DepoListActivity`, `DrawListActivity` and `DepositWithdrawRecordActivity` have the same broken names and are being corrected alongside this file. The check that matters is that the project compiles, the coupon tabs page correctly, and the tab highlight follows swipes.